Each tick, the ghost's movement step asks for the player's location several times: once for the distance and once per axis. The movement should stay exactly the same, 0.2 blocks per tick toward the player until within 2 blocks, but read the player's position only once per step.

Right now the step takes the ghost's location into loc and computes d from loc.distance(p.getLocation()). If d is above 2, it teleports to loc.add(...), which calls p.getLocation() again for each of X, Y and Z. Bukkit's getLocation probably returns a fresh copy on every call, so that is four copies per tick for no reason. It also makes the line long and hard to read. I'll read the player location once into a local, to, and use it for the distance and for all three offsets. That is simpler than changing the math or moving to vector helpers, and it does not change behaviour.

One subtlety is that loc.add mutates loc. The arguments are all evaluated before add runs, so reading loc.getX() inside them still sees the original ghost position, both now and after the change. The d > 2 guard still keeps the division away from tiny distances. A test should confirm the ghost moves 0.2 blocks toward a stationary player each tick, and that it stops moving once within 2 blocks.